The import tests for orders, cycles, pattern times, calendars and progress all reach their ERP rows, application rows and the configured DBImport through helpers on PlanningImportFixture. That ties the basic "put a row in the ERP database, put a row in the app database, get an importer wired to the test DB" plumbing to one fixture. Other import tests that do not need the planning-specific row builders cannot use it cleanly. The plumbing should live in its own small shared place. Every existing import test should keep behaving exactly as it does now.

Today PlanningImportFixture does two jobs. It builds domain rows such as sysOrder, cycleRow, day, toolDay and shift. It also holds the generic infrastructure: dbImport() creates a DBImport with dbService set to TestDB.MANAGER, while erp(...) and app(...) persist varargs rows in one transaction against TestDB.erp() and TestDB.app(). The Javadoc even says the fixture is "DBImport as SCR makes it, rows in and out". The infrastructure part has nothing planning-specific about it, so I want it in a separate helper, ErpRows, that exposes erp, app and importer. PlanningImportFixture then keeps only the row builders and the read-back helpers like all(...).

I could leave thin forwarding methods in PlanningImportFixture, but then the same names would exist in two places and the wildcard static import would clash. So I delete them outright. Each test then gains explicit static imports from ErpRows for only what it uses. ImportProgressTest, for example, uses app, erp and importer, while the cycle and pattern tests need only erp and importer. The explicit imports also resolve any ambiguity with the wildcard import of PlanningImportFixture. The rename from dbImport() to importer() reads better now that the method sits next to erp and app. I apply it at every call site, including ImportSweepTest, which assigns the result to a local DBImport.

This is a pure refactor. ErpRows must reproduce the removed bodies exactly: the same TestDB units, the same single transaction per call, and the same dbService assignment. The existing assertions in these tests are the safety net, and no new test is needed. I should grep for any remaining dbImport() callers elsewhere in the package before deleting it.